The short-video list screen's tests open it in a way the app never does: a hand-built intent carrying "id" and "dataObjId" strings. If the real route from a video item to this screen changes or breaks, the tests keep passing. They also check only the like state of a later row, not its collection state, and never check that un-collecting from the list reaches the server. I want the tests to open the screen through the app's own path for a video item. I also want them to show that a row's collection state comes from its detail and that tapping it clears the user's collection.

Right now the test's launch helper builds OneNewsVideoListActivity with an Intent that has extras "id" and a hard-coded "dataObjId" of "3". That encodes my guess at what the real caller sends. The app itself reaches this screen through NewsDetailsPageUtil.jumpToDetailsPage, given a data-object type and a numeric id. So the launch path these tests exercise is not the one users take, and a mismatch in extra names or types would go unnoticed.

I'll change launch to call NewsDetailsPageUtil.getInstance().jumpToDetailsPage(DataObjectId.TYPE_VIDEO.value, id.toInt()). Then I take the intent it actually started from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and build the activity from that. This is better than copying the extras more carefully, because the test now follows whatever the routing code produces. The id parameter stays a String so existing callers don't change, and it is converted to Int here. The default "801" parses fine. The Intent import goes away since nothing builds one by hand anymore. One thing to watch: jumpToDetailsPage probably goes through the routing layer. The started intent has to name OneNewsVideoListActivity, or at least carry the right extras, for buildActivity with that intent to work. The VideoTestBase setup likely handles that, but it's worth a check if launch fails.

In likedStateAndSwitchesOfLaterRowsComeFromTheirDetail I'll also seed newsCollections for user 502 with "3:802", the same way likes are seeded. Then row 0's ivCollection should settle on ic_fav_input_red. After that I wait for pending requests so the detail load doesn't race the click. Then I tap tvCollection and expect the icon to flip to ic_fav_input_white and the server-side marks for "newsCollections"/"502" to be "[]". That covers both directions: initial collection state read from the detail, and a toggle that actually removes the record instead of only repainting the icon.

The existing parts of that test stay as they are: the "99+" like count and the later scroll to position 2 with switches read from that row's detail. The waitForRequests call matters. Without it a late detail response could overwrite the toggled state and make the assertion flaky.